The two-case lambda that either draws the calculator screen or draws an outlined text field's container has misleading field names. The fields are called `owner`, `state`, `flag` and `content`, and the constructor parameters use the same names. None of these says what the value really is in either case. A reader has to trace both constructors to learn that "flag" is the dark-theme switch in one case and the enabled state in the other. Renaming should make each slot's two possible meanings clear at a glance, without changing any behaviour.

Right now the class stores three untyped slots, one boolean and one case index. The first constructor sets case 1 and fills the slots with a modifier, a `CalculatorViewModel`, a dark-theme boolean and a settings-click handler cast to `Lambda<?>`. The second constructor sets case 0 and fills the same slots with an enabled boolean, a `MutableInteractionSource`, `TextFieldColors` and a `Shape`. When invoked, case 0 passes these to `OutlinedTextFieldDefaults.ContainerBox`. Case 1 forces bit 0 through `updateChangedFlags(1)` and calls `CalculatorScreen`. The names `owner`, `state`, `flag` and `content` describe neither use. `content` is the worst, because it hides both a click handler and a shape.

I could split the class into two single-purpose classes. That would mean changing every caller that builds it, and the case index design would go away. I prefer to keep the structure and only rename. Each field becomes a combined name that lists both meanings in the order "case 1 meaning Or case 0 meaning": `modifierOrInteractionSource`, `viewModelOrColors`, `darkThemeOrEnabled` and `onSettingsClickOrShape`. The sibling classes `ActionBar` and `SlotContent` are getting the same kind of combined name, so this keeps the whole group consistent. The constructor parameters can carry the exact single meaning, such as `modifier`, `viewModel`, `darkTheme`, `onSettingsClick`, `enabled`, `interactionSource`, `colors` and `shape`, since each constructor serves only one case.

The main risk is mixing up slots during the rename. In case 0, ContainerBox receives the boolean, then the interaction source, then the colors, then the shape. In case 1, CalculatorScreen receives the modifier, then the view model, then the boolean, then the lambda. Each call site must read the same slot it read before. The unused `defaults` parameter of the first constructor stays as it is, and the flag value 12582912 with default mask 96 in ContainerBox is untouched. The cast of the settings handler to `Lambda<?>` also stays.

The fields are public, so any code outside the class that reads `owner`, `state`, `flag` or `content` on this class will no longer compile. I still need to search the project for such reads and update them. I expect that most uses go only through the two constructors.

Since this is a pure rename, a test should check that behaviour is unchanged. Case 0 should call ContainerBox with exactly the enabled flag, interaction source, colors and shape it was given. Case 1 should call CalculatorScreen with the modifier, view model, dark-theme value and handler it was given, and with the forced changed bit. A compile of the whole project is the main check that no outside field access was missed.